Pressing Cancel in the wait dialog, while a trace lookup is still waiting on a server that never answers, should stop the scan. It should also hand a plain cancellation back to the calling scan screen. No test checks this today. A regression could leave users stuck behind a spinner, or return a bogus error code, without anyone noticing.

The existing trace test points `RequestProcessor.serviceUrl` at a closed port and waits for "Communications Error". That only covers a lookup that fails fast. For the cancel path I need a lookup that hangs. So I open a `java.net.ServerSocket` on a free port and never accept from it: connections sit in the backlog and no reply comes. Try-with-resources closes it afterwards. I hand the scanner a bare `ABCDEFGHIJKLMNOP` through `scannerHandedDecode` and let the host go idle so the wait dialog shows. Then I press its positive button, which is probably the Cancel action. After another idle, `scanner.isFinishing()` must be true.

Next I run the scanner's pending request through `Host.runForResult`. The test should pin down three things about the relaunched SDK activity: its intent carries action 5, its result is `RESULT_CANCELED`, and its result intent has no "code" extra. That last check separates a user cancel from an error such as the negative codes the SDK tests check. One helper needs adjusting. `runForResult` starts the callee with the very intent it later passes to `receiveResult`, and the callee may well change its own intent. So the helper should start the callee with a copy, so that the caller gets back the request as it was made.